The native ad loader still carries noise the compiler and linters flag. Its string concatenations use explicit boxing (Integer.valueOf) where autoboxing works. There is a redundant float cast in the dp-to-px helper. It casts a findViewById result to PPSNativeView just to compare it with null, and that cast is the only thing keeping the PPSNativeView import alive. The companion view factory is being cleaned of redundant findViewById casts at the same time. I want this class tidied the same way, with no change in behaviour, so that real warnings stand out.

NativeLoader has four spots that say more than they need to. checkAdMap and onAdsLoaded build their log messages with `map == null ? null : Integer.valueOf(...)`. dp2px casts the int dpVal to float before multiplying by the display density. The dismiss path casts the result of nativeAdView.findViewById to PPSNativeView, yet it only tests that result against null, and the if body is empty anyway. None of these change what the code computes, but each draws a lint warning. The PPSNativeView import exists only for that one cast.

I'll go with the smallest edits that keep behaviour. In the log ternaries I'll drop the explicit Integer.valueOf. Since one branch is the null literal, the expression's type is still a reference type, so the int gets autoboxed and the message text stays the same: "null" when the map is null, otherwise the number. In dp2px, int times float already widens to float, so removing the cast leaves the arithmetic unchanged, rounding via + 0.5f and truncation included. The null check works fine on a plain View, so the cast goes, and with it the now-unused import.

I'm leaving the empty if block and the surrounding logic alone. Whether it was meant to do something is a separate question, and this pass stays behaviour-neutral. The factory's assignments to typed locals can lose their casts because findViewById is generic on the API level it compiles against; I should confirm compileSdk supports that. A test could pin down dp2px for a known density, and check that the checkAdMap/onAdsLoaded log text reads "null" for a null map.